The foundation configuration loader overwrites its own app ID with the config's public key once loading finishes. After that, anything else in the loader that relies on the app ID gets the public key instead of the real ID. The remote query should still use the public key, but the loader's own app ID should stay as configured. Separately, copying merged values fails for any getter whose name contains "get" again after its prefix. The correct setter should be found.

Today, at the end of loading, when mIsFoundation is true the loader assigns ConfigDataHolder.getFoundationConfigData().getPelnenixPublicKey() into mAppID. The comment explains the intent: remote queries should use the public key. Because the field is reused, every later use of mAppID in the loader sees the key and not the real ID. I'll keep mAppID untouched. I'll add a separate mRemoteAppID that defaults to mAppID for every loader, is replaced by the public key only for the foundation loader, and is passed to queryRemoteConfig. I prefer this to resetting mAppID after the query, which would leave a window where the field is wrong. Any other readers of mAppID in the class still need a look to confirm they want the real ID.

In the merge, the setter name comes from fromName.replace("get", "set"). That replaces every occurrence, so a getter like getBudgetTarget turns into setBudsetTarset. The getMethod lookup then fails and the field is silently skipped. Since these names start with "get", building "set" plus fromName.substring(3) replaces only the prefix. A test should pin down three things. First, a property with "get" inside its name merges correctly. Second, the foundation loader's remote query receives the public key. Third, a non-foundation loader queries with its own app ID.